Game code still creates particle emitters and actions through suffixed factory names such as CCParticleSun.node_2 and CCDelayTime.action_3. These should use the plain cocos2d factory names (node, action) everywhere, so that the code reads like the library's normal API and builds against it consistently.

In GameScene, headlineSun3 comes from CCParticleSun.node_2(). The ad fallback waits through a sequence that starts with CCDelayTime.action_3(10.0f) and then calls checkInHouseAd. The same suffixed forms turn up across the other scenes: CCEaseBackOut.action_3 in the menu slide-ins, CCCallFuncN.action_2 and CCFadeIn.action_3 in the tutorial steps, and CCDelayTime.action_3 in EndLayer and AlchemistObject. The suffixes are unclear and add nothing. Each call should map directly to the overloaded plain factory that takes the same arguments.

This is a mechanical rename, so behaviour should not change. The 10-second ad delay, the particle setup that follows each node() call, and the callback method names passed as strings all stay as they are. I am not adding wrappers or aliases. I rename every call site in the project so nothing still points at the suffixed versions. I still need to check the files not yet touched. A compile is the main test. After that, a quick run should show that the menu animations, the tutorial steps and the delayed in-house ad check fire as before.